When one "load_fs_video_eco_video" request fails, for example because its payload is malformed, later load requests for eco videos are ignored until restart. A failing request should only be logged and dropped. Later requests, such as a newer version of a video, must still load.

In CPVManager the "load_fs_video_eco_video" stream calls loadFsVideo in doOnNext on the outer chain, with doOnError and onErrorResumeNext(Observable.empty()) placed right after it. If loadFsVideo throws for one item, the error ends the upstream subscription. onErrorResumeNext then completes the stream quietly, so the bus subscription is gone and every later publish is dropped. A malformed empty JSONObject is enough to cause this. Moving onErrorResumeNext to the end of the outer chain would not help, because the subscription would still be torn down. So I wrap each request in flatMap over Observable.just(request) and put the load, the logging and the empty fallback inside that inner observable. Only the one request's chain ends. The withLatestFrom on fsHandler and the observeOn(io) stay where they are.

FSHandler needs a matching fix. Its show subscription should read the banner's current FSVideo from the map, so a reload actually gets shown, and a failed show should not kill that subscription. A test should publish an empty object followed by a newer payload. It should then check that the newer one loads, its icon is fetched again, and its title appears on the next show.